When a village builds a tank factory plot, it gets the same shell as every other production building: floor, walls, roof, a door toward the road, and a chest against the back wall. There is no shell magazine in it, so a faction's tank factory has nowhere to keep tank ammunition. A freshly built tank factory should come with its own magazine container next to the back-wall chest, so that the tank system can find it for that faction.

Today `VillageBuildingManager` builds every plot the same way. It chooses the chest position from the facing components `fx` and `fz`: one block in from the wall opposite the door, and centred on the plot's position along the other axis. It places a chest there and then registers a `VillageProductionManager.Site` if the key is a production structure. Nothing depends on the subtype, so a tank factory gets only that chest. The fix is to check `ProductionSubtype.ofKey(ch.key)` and, for `TANK_FACTORY`, put a barrel beside the chest. The deposit chest should stay a chest, because `VillageProductionManager.depositChestsOf` treats it as the site's deposit and the test checks it is a `Container`. A separate block keeps the magazine apart from the production output.

The barrel has to sit next to the chest along the back wall, not toward the door. Offsetting by `(|fz|, 0, |fx|)` does this: when the door faces along x, it moves along z, and the other way round. It relies on one of `fx` or `fz` being zero, which I think the plot facing guarantees, but I should check that. The offset always goes in the positive direction, so on narrow footprints I need to be sure the block is still inside the walls. In the building test I will assert that `TankMagazine.magazinesOf` finds exactly one magazine for a `VillageFaction` centred on the site's center. That ties the barrel to whatever `TankMagazine` looks for. I still need to check that it actually recognises barrels in the faction's area.